On the start screen, the native ad refreshes every 15 minutes. Instead of replacing the old ad, the refresh adds a second ad view next to it, so the ad placeholder keeps growing. The refresh should swap the old ad for the new one, leaving one ad view in the slot. The refresh timer should also belong to the start screen, not run loose on the app's main thread.

Today, when a Facebook native ad fails to load, FacebookNativeListener starts the next load. It then posts an AdRefreshTask with a 900000L delay on a fresh Handler bound to the main looper. That handler belongs to nobody, so the pending refresh probably outlives the StartActivity_GlobleGirl it targets and cannot be cancelled with it. The existing NativeAdsTest even asserts two children in fl_adplaceholder after idling 15 minutes, which locks in the stacking. I'll have the refresh replace the container. I'll post the task on a refreshHandler that the start screen owns, which is simpler than tracking loose Handler instances. The listener then casts the activity to StartActivity_GlobleGirl, so I still need to check that it is never built with another activity.

The test should keep the first child, idle 15 minutes, then assert exactly one child and assertNotSame on the view. That pins both "one ad view" and "actually replaced", not "nothing happened". maxNativeAdLoader should stay null. The ad test classes also gain StubBackend.start(), in setUp or at the top of the test method, since these screens now probably depend on the stub backend running. That makes setUp, or that test method, throw Exception.